The base activity's hook names are confusing. `onCreateView` reads like an Android framework lifecycle callback, and `setToolbarTitle` undersells what a subclass may do with the toolbar. Subclasses such as the whitelist save screen should override clearer hooks so the contract is obvious to anyone writing a new screen.

Right now `WhiteListSaveActivity` extends `SUPOBaseActivity` and overrides two hooks. One is `onCreateView`, which inflates `activity_white_list_save` against the container without attaching it and returns the view. The other is `setToolbarTitle`, which sets the title to `menu_whitelist`. The name `onCreateView` clashes conceptually with the framework's own callbacks of that name. The name `setToolbarTitle` implies that only the title may be touched, even though the subclass gets the whole `Toolbar`. I'm renaming the abstract methods in the base activity to `createView` and `setupToolbar` and keeping their signatures unchanged. That way each subclass only needs its method name changed, and the bodies stay exactly as they are.

The rename has to land in `SUPOBaseActivity` and in every subclass in the same step. Because of `@Override`, any subclass I miss fails to compile instead of silently losing its view or title, so the compiler finds the stragglers. I still need to look through the other activities extending the base class. I should also check whether the base class calls these hooks in other places. A test should confirm that this screen still inflates its layout and shows the whitelist title.